In DistanceView, the ImageView that draws the divider line across the bottom of each distance row is stored in a field called `icon`. It is not an icon at all, and the name misleads anyone reading or changing the layout code. The field should be named for what it actually is, with no change to how the view looks or behaves.

Right now DistanceView builds its content by adding the row layout first. It then adds an ImageView with `dividerParams`, pinned to the bottom so it draws over the row's lower edge, and gives it the `R.drawable.icon_divider` background. The field holding that view is named `icon`, probably taken from the drawable's name. Everything about how it is used says it is the divider: the comment above it, the layout params it is added with, and the drawable it shows. I'll rename the field to `divider` and update the four places that use it: the declaration, the construction with `new ImageView(getContext())`, and the `addView` and `setBackgroundResource` calls.

I'm leaving the drawable resource name alone. Renaming it would touch resource files and possibly other references, and this is only a readability fix. The field is private, so no caller outside the class can break. The add order and the params stay the same, so the divider still draws above the row. No behavioural test is needed. A build plus a look at the screen to confirm the divider still shows at the bottom edge is enough.